The test that terms in force lock the app until accepted starts straight from a seed where the device already holds a past in-force date. It never covers the real path: an earlier run, before the terms applied, confirms and stores the senders, then a push brings the terms' date, and the date passes. The test should cover that path. After acceptance it should check that the stored sender still shows on the main screen and that the backend answers again, not only that the client API returns senders.

Today the test edits the registered seed so the device has accepted terms 1 and already stores an in-force date of 2024-02-01. The app opens directly on NewTermsScreen. After acceptance the test checks that AppPreferences.termsApplyFrom is empty and that the injector's api().senders() returns two senders. That skips the earlier state the lock really has to handle: senders confirmed and stored while the terms were not yet in force.

I want the backend's termsApplyFrom to be an instant a few seconds ahead, truncated to milliseconds so the seed text and the stored value match. On the first run the user passes ConfirmSendersScreen and reaches MainScreen. Then that activity is stopped and destroyed. Next I store the same instant in AppPreferences.termsApplyFrom as a UTC joda DateTime string, as a push would, and wait with Host.waitUntil until now is past it. A second launch must then land on NewTermsScreen. The accept button stays disabled until the checkbox is ticked. Stopping and relaunching within one test probably relies on process-lifecycle tracking being reset per test, which Host now does when it starts, so this test does no lifecycle setup of its own.

After acceptance I check three things. MainScreen's sender_name still reads "Gmina Jeziorany Małe", so the stored senders survive the lock. The preference is cleared. A raw serverCall GET on senders returns 200, so the backend itself no longer refuses the user. The raw call is better than the client API because it checks the server state directly, without the app's own handling in between. The wait must be asserted, or the second launch could come before the terms apply.